The seeded cart lines for the test users are meant to be ordered newest to oldest by their seed order, one time step apart. Today their timestamps can drift or collide, so cart ordering is unreliable. Seeded cart entries need stable, strictly ordered times.

Right now the loop over seedArray("orderCarts") sets each line's time as store.now() minus cart.size(). Because store.now() is read again on every pass, the base value can move forward while the loop runs. If the clock ticks between two lines, the "older" line subtracts one more but starts from a later now. The two values can then come out equal or even reversed. Anything that sorts the cart by time would then show the seeded items in an order that changes from run to run.

I'll read store.now() once before the loop into cartSeeded and subtract cart.size() from that fixed base. The first seeded line gets the newest time, and each later line is exactly one unit older. The comment should say the order is newest to oldest by seed. One assumption: cart.size() counts only seeded lines at this point. If cart already holds entries, the offsets shift but the order still holds; that is worth checking. A test should check that seeded times strictly decrease in seed order, even when the clock advances during seeding.